The card containers in the board package are built with, and talk about, names that do not fit the card-table domain. The constructors take an `ActionSequence` that is really the table holding the cards and containers. Cards arrive from something called a `BodyWorld` that is passed in as a "factory". These names mislead anyone reading the code. I want the containers, ColumnLayout included, to use vocabulary that says what these objects actually are, with no change in behaviour.

ColumnLayout takes an `ActionSequence` and passes it up through `ChainContainer` to `SlotContainer`. That constructor registers the container in the sequence's `cards` and `containers` lists, so the object is really the scene table. In the same way, `addCard` receives a `BodyWorld` named `factory`, but it is the pile the card came from, and it just forwards it to `listener.onCardMoved`. The naming probably comes from an earlier physics-style abstraction and no longer fits.

I am renaming across the hierarchy rather than wrapping or aliasing, so nothing keeps the old terms alive. `ActionSequence` becomes `TableScene`, passed as `table`. `BodyWorld` becomes `Pile`, and the parameter becomes `source`. `BodyFixture` becomes `StackTarget`. `getLayer` becomes `getPile`. This has to land together in `SlotContainer`, `ChainContainer`, `VerticalLayout`, `SpacedRow`, `HexGrid`, the interfaces themselves, the listener signature and every call site that builds containers. The rest still needs a sweep. Behaviour must stay identical: registration into both lists, and `onCardMoved(source, this, card)` with the same arguments. A test should confirm that a constructed ColumnLayout shows up in both table lists and that adding a card reports the source pile to the listener.